The login view model holds its login options (card, QR, sign-up, registration link and similar) only as plain strings. The new Compose login screen needs each option's section data to group, label and start its sign-in. So the view model should expose the full section records.

Today `LoginViewModel.items` is a `mutableStateOf<List<String>>`, so anything observing it gets bare text. The Compose login screen being built needs more per option. It groups each entry by the section code it was built with, shows the section title as its label, and passes the whole entry to a sign-in action that probably branches on the concrete section type (the Section03–07 data classes). A string list cannot carry any of that. The fix is to type the state as `List<SectionData>`, importing `app.booking.item.SectionData`. I keep the empty-list default, so nothing changes before loading.

I prefer this over keeping strings and looking sections up elsewhere, because the view model already holds the list and should own its real shape. Whatever fills `items` needs a look so that it assigns section records and not strings. Any existing reader of `items` also needs a look. A test should check that loaded items keep their concrete section types.